In PersistentEventTracker, the code that stores, saves and loads events uses one- and two-letter locals: ce, ec, c and e. In the save path, e holds a copy of the events while an exception variable elsewhere is ex. In store, ce and ec differ only by letter order. This makes the merging of counted events and the save/load snapshots easy to misread. I want these locals renamed so each one says what it holds. Behaviour, the serialised file format and the locking must stay exactly as they are.

Today store takes the lock and checks whether the incoming SDKEvent is a CountedEvent. If it is, it looks up any stored counter of the same type. If one exists, it adds the new count to it in place. If not, the incoming event becomes the stored counter. Anything else is appended to events. The save path deletes "sdk_events" and copies counters and events into a local HashMap and ArrayList under the lock. It then writes, outside the lock, a version int of 1, the counter count, each type/counter pair, the event count and each event. The load path reads into a fresh map and list. A read failure is caught as ex, and whatever was read before it is kept. The results then replace counters and events under the lock.

The problem is purely readability. In store, ce is the incoming event and ec is the existing one. The names are anagrams of each other, so the line that sums the counts is easy to get backwards. It matters which object survives, because the first instance of a type is the one mutated. In save and load, c and e are snapshots or staging copies, but nothing in the names says so. e sitting near the catch variable ex invites confusion.

I'm going with a rename only: countedEvent and existingCounter in store, savedCounters and savedEvents in save, loadedCounters and loadedEvents in load. The names follow the direction of the data. "saved" is the snapshot taken for writing and "loaded" is the staging area filled from the stream. I considered pulling the save and load bodies into helper methods or sharing a field type, but that would move code around the lock and the try blocks. That is more than this task needs and puts the ordering guarantees at risk. The write order has to keep matching what loadFromFile reads, and the copy has to stay inside the synchronized block while the writing stays outside it. A pure rename leaves all of that untouched.

There is one edge to watch. In the load loop a local named event is already declared, and in the save loop the loop variable is also event. The new names must not collide with those or with ex. None of countedEvent, existingCounter or the saved/loaded names do. The counters and events fields keep their names, so the new locals must not shadow them either. The comments describing in-place mutation and the partial-read policy stay as they are and still hold. Nothing outside the file should depend on method-local names, so no other file changes.

A test should pin down the behaviour the rename must not disturb. Storing two CountedEvents of the same type should leave the first instance stored, with the summed count. A save followed by a load should round-trip both the counters and the plain events. A stream truncated partway through the events should load the counters and the events that precede the break.